In the car edit dialog, the photo field takes its image settings from the definition for a different table ("PHOTOIMAGE") rather than the car library table it edits ("WM_MYCARLIB"). The car photo should use its own table's image definition, so the photo field follows the car library's configuration.

Right now the photo section builds an ImageEditPanel for "WM_MYCARLIB"/"PHOTOFILEID". The ImageDefItem looked up from the ImageDef in GuiInitValue uses "PHOTOIMAGE" as the table key with the same field name. So the definition comes from another table's configuration and probably does not match the column the panel actually edits. Any settings held in that item then come from the wrong place, or the lookup may find nothing if no such entry exists. The simplest fix is to use the same table key in the getImageDef call that the panel already uses. I'm not adding a fallback to "PHOTOIMAGE", because that would hide a missing car-library definition.

I still need to check that the image definitions actually contain an entry for "WM_MYCARLIB"/"PHOTOFILEID". I also need to see how `item` is used further down, and whether it can be null there. A test should confirm that the dialog's photo field picks up the WM_MYCARLIB definition.